There are two pull-to-refresh list containers. PullDownView is an empty subclass of PullDownView2, and the friends and "my" pages cast their lists to PullDownView2 directly. The project should have a single widget named PullDownView that holds the real behaviour: footer, load-more and refresh callbacks. Screens and tests should all refer to that one name, so there is no confusing alias pair to maintain.

Right now PullDownView only passes both constructors through to PullDownView2. MySettingActivity casts R.id.share_list to PullDownView2, and FriendsActivity casts R.id.country_lvcountry the same way. The test's tasks and friends helpers cast to PullDownView2 too before calling getListView. I'm moving the body into PullDownView itself: a LinearLayout that wraps ScrollOverListView and implements its OnScrollOverListener. I'm keeping that name rather than PullDownView2 because it's the plain name and already exists as a class. That means every PullDownView2 reference has to switch over: the two activities, this test, and probably layouts or other screens that still need a look. If anything still names PullDownView2 once it's gone, it simply won't compile or inflate.

Callers only use getListView, so the test just changes its casts and imports. The waits stay as they are: more than 2 items for tasks, and count + 2 for friends. The test should still confirm that both pages inflate the container and that getListView returns the populated list. That shows the layouts resolve to the merged class and that FriendsActivity's cast to StickyListHeadersListView still holds.